Three problems in the step selector and its issuing-country dialog need fixing. First, if I tap "Other" and then type into the search box, the one remaining row, "Spain", shows up already highlighted even though I never picked it. Second, the dialog always lists "Other" first, even when the server's country list for that document type does not include it. Third, after the step selector screen is recreated, for example on rotation, sending the app to the background reports "OnboardingPaused" more than once. The highlight should follow the actual choice, the list should match what the server offers, and each backgrounding should be reported exactly once.

The country dialog lists rows under R.id.countries. The existing test checks the unfiltered list, which is "Other" followed by France, Germany, Italy, Romania and Spain. It then filters with "spai" and picks Spain. That test never selects anything before filtering, so it cannot catch a highlight that is tied to a row's position instead of to the country itself. My guess is that the adapter stores the selected index. After I click "Other" at index 0 and filter, Spain moves to index 0 and takes on the light grey selected background. The fix is to track the selection by country code, or to compare each row's country with the chosen one when binding. That is better than clearing the selection every time the filter changes, because clearing would lose a valid choice that is still visible in the filtered list.

The "Other" entry is probably added by the dialog no matter what the server returns. It should appear only when the server's list for the document type contains "OTHER". I also need to make sure that removing the forced entry does not change the ordering of the remaining countries. The expected list is still France, Germany, Italy, Romania, Spain in that order.

For the duplicate pause event, the step selector probably adds an observer to ProcessLifecycleOwner in onCreate and never removes it. Recreating the activity then leaves two observers, and each one sends "OnboardingPaused" on ON_STOP. I can either remove the observer when the activity is destroyed or hold a single observer that outlives the activity. I need to check which one fits with how the other stages report pausing. The main requirement is that a recreated instance does not add a second report.

For tests, the existing selection test gets a click on the "Other" row before the filter is applied. After filtering, it asserts that the single Spain row's ColorDrawable background is not Color.LTGRAY, and the rest of the test still completes with "ESP". A second test temporarily removes "OTHER" from OnboardingStubServer.ISSUING_COUNTRIES for "idcard", opens the dialog, and asserts the five-country list. It restores the map in a finally block so that other tests are not affected.

A third test recreates the status activity and then drives the process LifecycleRegistry through ON_START and ON_STOP by hand. It waits until at least one "OnboardingPaused" event reaches the stub user. Then it sleeps briefly so that any late duplicate has time to arrive, and asserts the count is exactly one. Without that short wait, the test could pass before a second event shows up.